When a video's thumbnail uploads, the returned web path overwrites the thumbnail's local path. The device copy is lost, and the message view, which takes the thumbnail's local file and its URL from separate fields, cannot find it. The thumbnail's local file and its uploaded URL should be kept apart, with the URL in the field the views read.

Today uploadThumb checks that the file at video.getThumbPath() exists. It wraps that path in a PictureAttachmentData named after the video and hands it to the generic attachment upload. On a result code of 0 it calls setThumbPath(webPath), which puts a web path into a field that held a local path. The display side in MessageLayout now builds its temporary PictureAttachmentData from videoData.getLocalPath() and getWebPath(). So the uploader has to read the thumbnail from the local path field and write the upload result to the web path field. Otherwise the view gets a local path that is really a URL and no web path at all.

I will use getLocalPath() for the existence check and for the upload data, and setWebPath() for the result. I will keep the ordering: on failure, onFailed plus a warning; on success, latch.countDown() before listener.onResult. Any other callers of the old thumb accessors probably need the same move, which still needs a look. A test should cover two cases. A code-0 response should set the web path and leave the local path untouched. A missing local file should trigger onFailed.